The destination settings class uses accessor names that do not match what its fields hold. Names like album, tags, host, caption, quality, user, password, notes and publish are used for the login user name, the encrypted password, the display name, the price, the auth type, the URL pattern, the WAP URL, the supported media and the show-details flag. Every caller, including the model facade, the destination management form, configuration merging and the tests, has to carry a mental translation table, and that invites bugs. The accessors should be named for what they mean, with behaviour left unchanged.

Right now ModelFacade reads and writes login credentials through setAlbum/setTags and getAlbum/getTags on UploadSettings. On AUTHENTICATION_FAILED (101) and AUTHENTICATION_DENIED (103) it clears album and tags. In authenticate() and when building the upload value it passes album and tags as the credentials. getDestinationName returns getHost(), and getPostcardPrice logs getHost() and returns getCaption(). The comments already say "credentials", and the form's initAuthScreen logs the value of getQuality() as "getAuthType()". So the code knows what these fields are; only the accessor names are misleading.

I'd rather rename the accessors on UploadSettings to their real meaning than add wrapper methods or only fix comments. Keeping two sets of names would leave the confusing ones callable. The mapping is in DestinationConfiguration's attribute-parsing comment: name→host, urlPattern→user, wapUrl→password, price→caption, mediaSupported→notes, showDetails→publish, authType→quality. For login, album is the user name and tags is the encrypted password. The new names are getName, getUrlPattern, getAuthType, getWapUrl, getPrice, getMediaSupported, isShowDetails/setShowDetails, getUserName and getEncryptedPassword. In ModelFacade I also rename the authenticate() parameters from album/tags to userName/encryptedPassword so the signature reads correctly. Because the order of the AuthenticationProtocol arguments stays the same, this is a pure rename.

The rename has to reach every caller together. That means UploadSettings itself, DestinationManagementForm (the login fields, destinationName params, and the auth-type switch), DestinationConfiguration's finishTransaction carry-over and attribute mapping, and ModelTest's reflective calls. The tests call methods by string name through Phone.call, so the compiler won't catch a miss. I need to search for string literals like "getAlbum", "getTags", "getHost" and "getQuality" as well as direct calls. The persisted stream format should probably keep its field order and not be touched. I still need to look at the UploadSettings serialization to confirm that a rename leaves the stored records readable.

For tests, the existing ModelTest cases should keep passing with the renamed getters. A failed login leaves getUserName and getEncryptedPassword empty and isLoginValidated false. After authenticate("LA", "alice", password) the destination returns "alice" and the same encrypted password. The upload XML contains that username and pw. The describe() helper lists destination fields under the new getter names with the same labels, so its expected strings shouldn't change.